Error codes reported from the plugin list (and similar spots elsewhere) are built from different, inconsistently named prefix constants and sent through a reporting method whose name differs between callers. Every reported error should carry one shared code prefix and go through the single error-logging entry point, so codes stay uniform and comparable.

Right now reportPluginList builds its error code from AppConstants.modulePrefix followed by serviceCodeBase + 9106. It then hands an ErrorInfo tagged "Service" to TrackLogger.report, along with the accumulated plugin text. Other reporters do the same job with their own prefixes, such as servicePrefix, host, BOOKSHELF_PREFIX, SERVICE_ERROR_PREFIX and errorPrefix. They also call different methods on TrackLogger: report, upload or logError. HttpUtils already uses logError. The code format therefore depends on which class reports, and there is no single path to follow.

I'll point this method at one shared prefix, CODE_PREFIX, and switch the call to logError. I'll keep the numeric offset, the "Service" category and the message body as they are. This has to be a sweep, because TTSManagement, FontManagement, LocalFileActivity, LocalBookShelfCloud, HttpUtils and probably other callers need the same treatment. Old prefix constants and the report method may lose their callers, which still needs a look. A test should check that the code for this list starts with CODE_PREFIX and ends with serviceCodeBase + 9106, and that it goes through logError.